Click handlers and other callbacks across the app return an opaque placeholder, D4.C_2.a, where Kotlin code expects its unit value. That makes the code hard to read, and callers comparing against Kotlin's Unit get a value they don't recognize. These callbacks should return Kotlin's standard Unit.INSTANCE, with behaviour otherwise unchanged.

ClickAction.a() switches on variant. Variants 0 and 1 run the callback and return Boolean.TRUE. Variants 14 and 16 pass item to onSelect. Variant 15 runs a new SettingsActions action. Every other variant runs the callback. All the non-boolean paths hand back D4.C_2.a, and it is unclear what that field is. It is probably meant to be the unit result, but Kotlin callers that check for kotlin.Unit would see a foreign object. I'll import kotlin.Unit, return Unit.INSTANCE on those paths, and update the Javadoc that names D4.C_2.a.

I'm not touching the side effects, and Boolean.TRUE for variants 0 and 1 stays as it is. The same swap goes into the other Function0/Q4 callbacks, such as ArtistClickAction, NavControllerAction and DragHandler. Where nothing else uses the D4.C_2 import, I drop it. Whether D4.C_2 can go entirely still needs a project-wide look. A test should check that variants 2, 3, 14–16 and the default return Unit.INSTANCE, that variants 0 and 1 still return Boolean.TRUE, and that each path still fires its action exactly once.